The level activities wrap every one-shot sound, both the level-complete sound and the wrong-answer sound, in a six-line anonymous completion listener that only releases the player. This boilerplate is repeated in every level file. It clutters the answer-checking logic and makes each file harder to read. The wanted outcome is the same behaviour, with each player freed once playback ends, written concisely and the same way in every level.

In Level49, both branches of the answer check do the same thing. The "POPULATION" success branch uses mPlayer2 with R.raw.levelcomp, and the wrong-answer branch uses mPlayer1 with R.raw.wrong. Each creates a MediaPlayer and attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(). Then it starts playback. The listener's only parameter is the player it releases, so a method reference, MediaPlayer::release, fits OnCompletionListener exactly and keeps the behaviour. I prefer that to a lambda because it says the same thing with less noise. I prefer it to a shared helper because each call site stays self-contained and no new member is needed.

The same pattern shows up in Level32, Level37, Level48, Level66, Level68, Level70 and probably others. I'll apply the identical replacement there so the files stay consistent. Method references need Java 8 source compatibility, so the Gradle compileOptions still need a look. The nearby logic stays untouched, including the coin reward, the level unlock and the shake animation. Behaviour doesn't change, so a test would only confirm that each sound still plays and that the player is released on completion with no leak.